The device detail plan tab no longer builds against the reworked list adapter builder and the relocated "type not supported" exception. The plan list needs to compile and keep working: showing its three row layouts and passing the selected plan row to the tab on click.

The fragment still imports TypeNotSupportedException from the base adapter package. The exception now lives under home.exception, so I'm pointing the import there, as the sibling plan screens do. The builder call is the subtler problem. AdapterBuilder<T> takes only a Context and a host in its constructor, so neither argument mentions T. With the diamond, Java infers T from the constructor arguments alone, not from the chained calls or the assignment target, so T probably becomes Object. That makes build() return BaseListAdapter<Object>, which can't be assigned to BaseListAdapter<AdapterItem>. I could cast, or split the chain and assign the builder to a typed local first. Writing AdapterBuilder<AdapterItem> explicitly is the smallest fix and matches SelectPlanFragment and ClaimPlanSelectionActivity.

With T fixed to AdapterItem, the click lambda's second argument is typed as AdapterItem, so onPlanItemSelected's signature still needs a check. The adapter takes view types from AdapterItem.getType(). A test should pin down a few things:
- the three layouts from buildPlanItems each create a view and holder;
- an unknown type throws the relocated TypeNotSupportedException;
- a click hands back the AdapterItem at that position.